The participant-name ellipsizer breaks when a name contains a dollar sign or a backslash. It either drops or garbles characters or throws an exception while it builds the indicator text. Names with these characters should appear exactly as typed inside the indicator template.

In both places where TextEllipsizer inserts the names into namesIndicator, it calls replaceFirst with "%s" and passes the assembled names string as the replacement. replaceFirst reads its replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, and a stray "$" or a trailing "\" throws an exception at runtime. So a user named something like "A$1" or "C:\" corrupts the measured text or crashes the layout. Wrapping the value in Matcher.quoteReplacement makes it literal. This is the smallest change and keeps the current behaviour of replacing only the first "%s".

Switching to String.replace would also work, but it replaces every occurrence, and that changes behaviour. String.format would bring its own parsing of the rest of the template. The measuring loop and the final list builder have to stay consistent, so both call sites get the same treatment. A test should run names containing "$", "$1" and "\" through both paths and check that the output text holds them unchanged, with no exception.